The SMS alarm settings panel uses local names that are hard to follow. It mixes snake_case and camelCase, and some names are vague or misspelled: `sms_model`, `sms_alarm`, `smsmodle`, `d` and `com1`. Anyone reading how the SMS template choice is saved and restored has to work out what each variable holds. That is the template record id, the checkbox state, and the container for the template row. Please make these names clear and consistent with Java conventions, so the save and backfill logic reads plainly. Saved field values, validation messages and layout must not change in any way.

In `save`, the class reads `smsButton.getSelection()` into `sms_alarm`. When that is true, it reads the data keyed by the selected index, as a string, from `smsModelCombo` into `sms_model`. If the result is null or empty, it shows `SMS_PATTERN_CANNOT_EMPTY` and returns false. It then writes both values to the `SMSAlarm` and `SMSTemplates` fields. `dataBackfill` does the reverse. It reads `SMSAlarm` into `sms_alarm` and `SMSTemplates` into `smsmodle`. It then loops over the combo items and compares each stored data string, held in `d`, against that value, selecting the first match. The UI builder creates a child `Composite` called `com1` that holds the label and the combo.

None of this is wrong behaviour. The problem is readability. `sms_model` suggests a template object or model, but the comment in `save` says the data holds the template RecId set in `refreshData`. So the value is really an id. `smsmodle` is a misspelling of the same idea in another method. `d` says nothing at all. The snake_case names break the camelCase style used by the fields (`smsButton`, `smsModelCombo`, `smsModelMap`).

I'll rename these locals to `smsAlarm`, `smsTemplateId`, `templateId` and `templateComposite`. I'll use `smsTemplateId` in both `save` and `dataBackfill`, so the same concept has the same name on the write and read paths. I considered renaming the fields too, such as `smsModelCombo` to something template-based, or the unused-looking `smsModelMap`. Those are instance members, though, and `refreshData` and possibly other code in this class touch them. I'll keep this to method-local names, which cannot affect anything outside their method bodies, and leave field renames for a separate look.

I have to keep every expression exactly as it is, apart from the identifiers. That covers the null-then-cast ternary on `getData(getSelectionIndex() + "")`, the null/length check, the `SiteviewValue` constructors, and the early `return` inside the backfill loop. The layout chain stays the same too: two columns, spacing 39 by 5, left margin 25, `FILL_HORIZONTAL`, and combo width 120. I'm not going to tidy the ternary or guard `templateId` against null in the loop, even though `templateId.equals(...)` would throw if an item had no data. Changing that would alter behaviour, and this is meant to be a pure rename. The existing comments, including the Chinese ones, stay as they are.

Edge cases: the new local names must not shadow any field. `smsAlarm`, `smsTemplateId`, `templateId` and `templateComposite` probably don't collide with existing members, but I'll check the field list before finishing. The cast `(boolean)` on `get_NativeValue()` and the `toString()` call stay unchanged.

A test should pin down the observable results. With the checkbox ticked and a template selected, `save` must write that template's id to `SMSTemplates` and true to `SMSAlarm`. With the box ticked and no template data, it must warn and return false. With the box unticked, it must save an empty template string. `dataBackfill` must select the combo item whose stored id matches `SMSTemplates`, and leave the existing selection alone when nothing matches. Compiling cleanly plus those round-trip checks should show the rename changed nothing.